When display localization is turned on, reading a localized text field such as the error message on an error-code entity throws a NullPointerException if the entity has no database context. The getter should fall back to the stored raw value, not crash. Entities are sometimes used without a context.

The getter for error_Message goes through getDBContext().getDisplayLocalizedFieldInLocale() whenever useStringTranstalted is true. It never checks whether getDBContext() returns null. An entity built or used outside a context probably gets no context, so the call fails before the isVoid check can send it down the fallback path. The intended behaviour, per the comment, is that a missing locale returns the raw stored message. So a missing context should be treated the same way. I add a null check on getDBContext() inside the existing condition, ahead of the locale call, so short-circuit evaluation skips both the locale read and the YFCI18NDBUtils.getString lookup.

The same pattern appears in many other entity base classes: equipment type, customer grade, ship node, base transaction, service slot, exception type and more. Each needs the same guard in its localized getter. A test should build an entity with no context, turn on the property, and check that the getter returns the raw value without throwing. It should also confirm that a context with a locale still returns the translation.